Entering a livestock count too large for a whole number, such as 99999999999, on the edit-profile or registration screen crashes the app when the form is submitted. The form should refuse the value with a short message and keep the user on the screen.

Today ActivityEditUser calls Integer.parseInt on the pig, cow and sheep text right while building the Params. ActivityUserRegist does the same with Integer.valueOf. A value past the int range makes the parse throw NumberFormatException. Nothing catches it, so the click handler crashes. The earlier checks in these handlers probably only test for empty fields, so an eleven-digit count gets through. I'll parse all three counts into locals inside one try block before any Params are built. On NumberFormatException I show "存栏数须为整数" and return, and the request code then uses the locals. I could add a digit-length check instead, but it would still miss values just past the limit. Catching the parse failure covers overflow and any non-digit input alike.

Both screens need the fix, with the same message. The FarmTest case types 99999999999 into pignum and taps submitButton. It should assert that this exact toast appears and that the activity is not finishing. Then it continues with valid values, so the normal save still works.